The global search screen still refers to the focus-change handler and the animation end action by their old, vague class names. The project is moving to clearer names for these helpers, so this screen has to follow or it will no longer build. The wanted outcome is that the search screen uses the current names while behaving exactly as before. The mode and filter buttons should react to focus the same way, and the input area's fade-in should finish with the same follow-up action.

Today the screen imports FocusHandler2 and InputRevealAction from app.epg. Each button in modeButtons and in filterButtons (which holds only searchModeButton) gets a new FocusHandler2(5) as its focus-change listener, next to its GlobalSearchKeyListener. When the search input is revealed, inputContainer animates to alpha 1 over 150 ms and then runs new InputRevealAction(this, 0). Nothing is wrong with that behaviour. The need comes from the renaming across the project: the focus helper becomes FocusChangeListener2 and the end action becomes SearchResultAction, so the old imports here would break the build.

I only swap the names at the import lines and at the three call sites. The constructor arguments stay as they are: the 5 passed to the focus listener, and the activity plus 0 passed to the end action. Those arguments probably select a variant inside a shared multi-purpose class, so changing them would change behaviour and is out of scope. I am not adding an alias or a subclass that keeps the old name alive. Having two names for the same class would defeat the point of the rename. Other screens also use the focus helper, for example the profile selection screen with its argument 8, and they move to the new name as well. I should still search the project for any leftover references to FocusHandler2 or InputRevealAction.

For verification, the project has to compile with no references to the old names. On the device, focus styling on the mode and filter buttons should look unchanged, and the action that runs when the input fades in should behave as before.